The image-list and placard helpers in the util package sit on a PlacardMapper object that every caller has to invoke by passing the item in. We want them to read as calls on the item itself, matching the idiomatic Kotlin style used elsewhere, and every call site should keep behaving the same.

ViewPropertyCell2 currently imports PlacardMapper and, inside a coroutine, fills the placard's images by calling PlacardMapper.getImageListWithCascade(infoItem, context, ImageSize.LARGE). The mapper's helpers are moving to extension-style functions in com.zenribex.util, so this file has to follow. It only uses the cascade variant, so I swap the PlacardMapper import for getImageListWithCascade and call infoItem.getImageListWithCascade(context, ImageSize.LARGE). Context and size stay the same, so the loaded images should not change. The other import lines around it stay as they are.

The same move affects AnnotatedPlacard, ListingMediaNavigationViewModel and PropertyHeaderSectionViewModel, which also switch to getImageList, getImageListWithCascade and toPlacardState called on the item. I still need to check that no other call sites reference PlacardMapper. A test would confirm the cascaded list for a given infoItem matches what the old mapper returned, including the fallback path when there is no image.